User-facing texts in the main application class are hardcoded Croatian literals scattered across argument parsing, stdin and tnmp handling, keystore access and signing. The same sentence is repeated in many places, and some copies have already drifted: one certificate-store error shows a broken replacement character instead of "š", and one has a typo ("Nepodrčani"). The user-visible messages should come from one central definition so each text is written once, stays consistent everywhere it appears, and can be corrected or translated without touching the control flow.

Today `AppMain` builds every status and error text inline. "Pogrešan ulazni parametar." appears in at least six argument-parsing branches. "Pogreška u komunikaciji." is assigned to `se.Message` in the stdin and tnmp envelope, base64 and unmarshal failures, and again in `readInput` and the send path. Keystore, certificate and signing failures each carry their own sentence. Two of them show the cost of this duplication: the `SLD` and `SLD2` texts contain `\ufffd` in place of a letter, and the `SGNIA` text is misspelled. Whatever one copy gets fixed, the others don't.

The project already has a `Message` holder for shared texts, and I intend to route every user-facing string in this class through it. That covers the props-read failure, the version banner, the invalid-parameter suffix, the unsupported-mode text, the `se.Message` values for each `State` (SNA, SLD, MC, SRD, PBK, PVA, SGNIA, SGKE, SVDE, SGSU, PINE, SGVI, SGV, SGVV, CNA), the success text written to `sig.Msg`, and the two status-label texts for `wndmain`. I could have introduced a resource bundle or a lookup keyed by `State`. But plain static constants keep every call site a simple field reference, keep the compiler checking names, and don't change behaviour for callers who compare or display `se.Message`. A bundle can come later behind the same names if translation becomes a real requirement.

Several texts depend on formatting, and the constants must keep exactly what the code relies on. The version banner goes through `printf` with two arguments, so `Message.AppVerDesc` has to hold two `%s` placeholders in the same order as before ("%s verzija %s"). The invalid-values message is built with `.replace("#v#", missitem)`, so `Message.ErrorInvalidValues` must still contain the literal `#v#`. Otherwise the missing items silently vanish from the text. The invalid-parameter constant is inserted as a `%s` argument, so a stray `%` of its own would not be interpreted there, though it would be a problem if it were ever used as a format string. PVA and CCNP currently share "Ključ nije dostupan.", and I keep them sharing one constant. `State` and `ExitCode` values stay the same, so only the wording source moves.

Some things stay hardcoded on purpose for now. The `System.out.println` diagnostics that append a state tag, such as "Pogreška u komunikaciji. [ErrorCommEnvelopeFormat]", remain literal. They act as tagged diagnostics rather than the message returned to the caller. That leaves the communication-error wording in two places, which is worth a follow-up. The English `logEvent` texts are internal logs and are untouched.

Since no other code file changes alongside this, I need to check that every referenced field exists in `Message` with the intended text. That includes `ErrorGlobalPropsRead`, `AppVerDesc`, `ErrorInvalidParam`, `ErrorCommunication`, `ErrorInvalidValues`, `ErrorInvalidMode`, `MessageSignSuccess`, `MessageDoingProcessing`, `MessageDoingSigning`, and the per-state error names. The `SLD` and `SGNIA` constants should carry the correctly spelled text, or this refactor carries the old defects into the central definition. A misnamed field fails the build, but wrong wording would not.

A test should cover the formatting contracts rather than exact sentences. `String.format(Message.AppVerDesc, "a", "b")` should produce output containing both arguments. `Message.ErrorInvalidValues.replace("#v#", "X")` should contain "X". No constant should contain the replacement character `\uFFFD`. Beyond that, a test can drive one failure path, such as an unknown argument or a missing certificate, and assert that the resulting text equals the corresponding constant while the exit code stays the same.